The chart panel's data-loading entry points have unclear names. "setFirstData" and "appendData" both mean replacing everything with a fresh data set, while "prependData" really adds to existing data. Callers and subclasses misread what each call does. The reset operation needs a name that says it replaces all data, and the main Y axis accessor needs a simpler name.

Today ChartPanelView.setFirstData hands the new kline to chartPanel.setFirstData, then resets the sub panels with the whole new data set. In KLineAnnotationPanel the override that rebuilds the label/symbol name and clears the marker map is called appendData. Yet the comment on prependData contrasts the two, which tells me appendData really means a full reset, not adding bars at the end. I am renaming the panel-level call to resetWithData so every site, including the annotation override and that comment, reads consistently. Doing it with a rename rather than a wrapper avoids keeping two names for one operation.

The accessor getMainYAxis becomes getYAxis. The drag-enable check must keep comparing axisAlignment against AxisAlignment.Right. Every other override and caller of the old names still needs a look so nothing compiles against a stale method. A test should confirm that resetting still clears the annotation markers, and that prepending keeps them.